In the episode screen, the field holding the list of season identifiers is called `total_session`. That name is misleading: it is not a total, and "session" is a misspelling of "season". A maintainer wants the field to have a clear name so the season-button code is easier to read. The screen's behaviour must not change.

The activity reads a string array from the intent extra "total_session" into the field `total_session`. It loops over that array to build one Button per season, each labelled through R.string.season_label, and then calls showSeason on the first child of season_buttons with element 0. The field name suggests a count and says "session", while the loop variable is already called `season`. Renaming the field to `seasons` makes the loop read naturally.

I am renaming only the Java field, not the intent extra key. The key "total_session" is a contract with whichever caller builds the intent, and that caller is probably another activity. Changing the key would mean editing that code too, and a mismatch would quietly hand back null. For the same reason I am leaving "Session_name" and the other extras alone. All three places that use the field need updating: the assignment, the for-each loop, and the initial showSeason call. Behaviour stays identical. A null or empty array would still fail as before, which is outside this rename's scope. A quick check that the screen still opens on the first season, with one button per season, is enough.